The news download service fetches images over HTTP but never closes the image input stream or disconnects the connection after decoding. Each fetch can leak a socket and stream. Image downloads should release their network resources every time, whether decoding succeeds or fails.

Today getBitmapFromURL opens an HttpURLConnection, connects, and hands the connection's input stream straight to BitmapFactory.decodeStream. It returns whatever that gives back, which is null when the stream is not a decodable image. Neither the stream nor the connection is ever closed. Any Throwable is logged through Logger.Log_E and the method falls through to return null, again with nothing released. Over many images this probably exhausts sockets or holds connections longer than needed.

I'll declare the connection outside the try so a finally block can call disconnect() when it is non-null. That covers the case where openConnection or connect throws before any stream exists. I'll wrap getInputStream in try-with-resources rather than closing it by hand, so the stream closes even when decodeStream returns early or throws. Returning from inside the inner try still runs both cleanups.

The other HTTP helpers in the project get the same treatment so the pattern stays consistent. A test should check that the stream is closed and disconnect() is called on success, on decode failure and on connect failure, and that null is returned in the failure cases.